The code base is full of explicit casts on `findViewById` results, such as `(GridView) sj.findViewById(...)` and `(ViewPager) guide.findViewById(...)`, in both the activities and the Robolectric tests. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and make lint report redundant casts. The casts should be dropped wherever the assignment target already fixes the type, in app code and tests alike, with no change in behaviour.

In this test class, helpers such as `certificationPhotos` and the certification and guide-page tests fetch the photo grid (`R.id.gv_picture`) and the guide pager (`R.id.yindao_viewpager`) with a hand-written cast to `GridView` or `ViewPager`. The activities under test, including `SJNameYesActivity`, `YinDao3Activity`, `PhotoViewPagerActivity`, `MoneyActivity` and `ShopFragment`, do the same thing when binding views. Because `findViewById` already returns a type parameter, the compiler infers `GridView` or `ViewPager` from the declared local, so the cast adds nothing.

The cleanup is to delete the cast and keep the typed declaration. Switching to `var` or to view binding would be a much larger change than this is meant to be. Dropping a cast is only valid where the result goes straight into a typed variable or field. Where the result is chained, for example `(ImageView) grid.getAdapter().getView(...).findViewById(...)` in the user tests, it still goes straight into the typed local `icon`, so that cast could be dropped as well. I also leave casts like `(YinDao3Activity) driver.start(...)` alone, because they are not `findViewById` calls. Calls on dialogs and inflated views, such as `ShadowDialog.getLatestDialog().findViewById` and `view.findViewById`, are generic too, so the same treatment applies to them.

Runtime behaviour stays the same. A wrong view type now shows up as a `ClassCastException` at the point of assignment instead of at the cast, which amounts to the same failure. No new test is needed. The existing certification, guide-page, money and staff tests should compile and pass unchanged, and that confirms the inferred types match the layouts.